The "Learn more" click on the product highlight section sends its Product_specs analytics event with the country name where the product name belongs, and the provider no longer builds against the current analytics and response APIs. It should compile and report the product name like the other product-detail events.

Right now HighLightProvider calls AnalyticsHelper.onEvent with the named arguments eventName and parameter. Other providers, such as the video commerce one, call it with event and params, so the signature probably uses those names now, and the old names stop compilation. The provider also reads pageResponse2, actionResponse and descImages off the product response. These look like extension accessors in the impl.api.response package, as the other providers import them from there, so this file needs the same imports. I use the imports rather than rewriting the accesses, so it stays in line with its neighbours.

The current_screen value interpolates pageResponse2?.countryName. FragmentReportHelper builds "Product Details Page + …" from pageResponse2?.productName, so I switch to productName for consistency. The ResourcesUtils page string, the "button_name" value "Learn more" and the actionResponse2 dispatch stay as they are. A test should check that one click dispatches the action and sends Product_specs with current_screen built from the product name.